Every widget size shares one provider, so updating or removing a small, large or extra-large widget redraws and cancels the alarm of the default widget only. Each size should redraw its own widgets and stop its own refresh alarm, so that alarms do not keep firing after widgets are removed.

Today HKcalWidgetProvider keeps updateAppWidget private and hard-wires it to ConfigureWidgetActivity. Its cancelAlarm builds its intent against WidgetUpdateReceiver. Any other size handled by this provider therefore draws through the default activity and cancels the wrong alarm. This XXL update receiver ignores the intent's action and extras. It simply redraws through ConfigureWidgetXXLActivity. I am moving the extra-large size to ConfigureWidgetExtraLargeActivity so that it sits alongside the small and large ones, and this receiver has to call that activity. I will also fix its Javadoc.

Rather than branching on widget IDs or intent extras inside one provider, I make updateAppWidget protected and add an overridable updateReceiver(). A thin subclass per size then supplies its own activity and receiver, and the manifest can point each size at its own class. The cancel only finds the alarm if request code 1 and the receiver component match what was set. The new provider cancels WidgetUpdateReceiverExtraLarge, so I still need to check how that relates to this class, which is still named WidgetUpdateReceiverXXL. I also need to check where the alarm is scheduled and the manifest entries. Tests should confirm two things: a broadcast here redraws the extra-large widgets, and removing a widget of a given size cancels exactly that size's alarm.